The Clash bridge entry points are called through single-letter names like Clash.j, Clash.k, Clash.h and Clash.w. Nobody reading ClashManager or VpnProxyMonitorManager can tell what each call does without opening the bridge. The calls should have descriptive names so speed tests, health checks and traffic queries are readable at the call site.

In ClashManager the full native speed test calls Clash.j with the clash_link (or defaultUlr), the clashJson cache directory and a SpeedTestCallBack. The single-node test calls Clash.k with the clash_link and the same directory plus currentProxyId. Nothing in those names says what they do. VpnProxyMonitorManager has the same problem: it calls Clash.h when the node id changed or is empty, and Clash.w for the current traffic, next to the already readable Clash.queryTrafficTotal. My plan is to rename j to testSpeed, k to testSpeedSingle, h to healthCheckAll and w to queryTrafficNow. This follows the existing queryTrafficTotal style, so I prefer it to just adding comments at each call.

This is a rename only. Arguments and behaviour stay the same. The bridge declaration itself has to change too, and probably the native side that binds these symbols, or the calls will fail at runtime with a missing method. The comment in the monitor that refers to Clash.h() also needs updating. A test should confirm the build links correctly, that the full and single speed tests still return proxy JSON, and that the health check and traffic display still work.